Status bar tinting in the base activity depends on an in-house StatusBarTintHelper class. We want it to use the standard SystemBarTintManager library instead, so this code is not tied to a bespoke copy. The status bar should keep the same bg_btn tint colour after the switch.

BaseActivity's setup calls setTranslucentStatus(true) and then builds a StatusBarTintHelper, enables tinting and sets the tint resource to R.color.bg_btn. That helper is an in-house class imported from com.statusbar.tint. I want to switch to com.readystatesoftware.systembartint.SystemBarTintManager, which is probably the library the helper was modelled on. Its API names things per bar, so the calls become setStatusBarTintEnabled and setStatusBarTintResource. Only the status bar is tinted here, and I'm leaving navigation bar tinting off, which matches the old helper's status-bar-only behaviour.

The build config needs the library as a dependency. Any other activity or fragment that imports StatusBarTintHelper still needs a look and should move over the same way before the helper can be deleted. To check the change, confirm on a device where translucent status is applied that the status bar still shows the bg_btn colour, and that the project compiles once the old helper is gone.